This class still uses outdated field names. It reads the current script entity through `scriptState.activeEntity` and the client connection through `client.gameConnection`. Other code now refers to `sceneEntity` and `connection`, so the class no longer lines up with the rest of the project. Update it to the current names without changing any behaviour.

`pushNpcLevel` casts `scriptState.activeEntity` to NPC and pushes its combat level onto the int stack. `updateClientStatusIcon` checks `client.gameConnection.getSocket(...)` for null before setting status 8. Neighbouring script helpers already use different names for the same entity field. `EntryStep` now reads `scriptState.sceneEntity` where it read `activeNpc`, and `ScriptOps3` now writes `sceneEntity` where it wrote `target`. So this file probably refers to names that are going away.

The fix is purely a rename. `ScriptState`'s entity field becomes `sceneEntity`, and the client's connection field becomes `connection`. I leave the NPC cast as it is, because it already throws ClassCastException when the entity is not an NPC. I also leave the stack arithmetic and the `getSocket` argument untouched. I still need to check that `client` actually declares `connection`, and to find any other users of the old names. Compiling the project is the main test. A small check that the pushed combat level and the null-socket branch behave as before would pin it down.